When drag mode is on and the user taps the cover without moving it, the cover hides and dragging ends, but the drag button still shows its active background. The button should go back to its normal look so it doesn't suggest dragging is still active.

In the plugin's touch handler for web_cover, an up event with no movement (isMove false) sets canDragWindow to false and hides web_cover. It never touches drag_view, though. Clicking drag_view a second time does reset its background to to_drag_normal, so the two ways of leaving drag mode disagree. The fix is to set drag_view's background to R.drawable.to_drag_normal in that same non-move branch. That keeps the visual state tied to where the mode is actually cleared, instead of relying on some later refresh.

The existing WindowTest case already toggles drag on and off with performClick. I'll extend it to click drag on again, then dispatch an ACTION_DOWN and an ACTION_UP at the same coordinates to the cover, so no movement happens. It should then assert that the cover is GONE and that the drag background was created from to_drag_normal.